The code has redundant casts, conversions and temporaries that make it noisier than it needs to be. In MainActivity, the BGM volume slider copies the progress into a temporary float before scaling it, and decoded URLs get a needless toString() call. Other classes have similar leftovers. These should be cleaned up without changing any behaviour, so the code reads clearly and lint warnings go away.

In MainActivity, the seek bar's onProgressChanged copies the int progress into a float setVolume and then divides by 100.0f to get bgmVolume. Dividing progress by 100.0f directly already uses float arithmetic, so the temporary adds nothing. In the downloadcheck and openurl branches, URLDecoder.decode already returns a String, and calling toString() on it returns the same object. I can drop both without changing the outcome. The UnsupportedEncodingException handling and the HOME_DOMEIN prefix stay as they are.

The same cleanup applies in the companion classes. getContent() is probably already typed as InputStream, so that cast can go. The progress calculation can use 100.0 instead of the chain of double casts. barPoint can be concatenated as a long, since it is clamped to 100 and prints the same digits. The byte-to-int cast before & 0xff is implicit. isDownloading can return the field directly and stay synchronized. No behaviour should change: a test should confirm that slider progress 0 and 100 map to volume 0.0 and 1.0, and that decoded URLs come out the same as before.